The Powersnap client-configuration code, along with related wizard and snapshot-check code, is cluttered with explicit casts such as (GtObject) on results read from GtObjectList, vectors of resources, and value lists, even where the element type is already known. These casts add noise, hide the real types, and draw redundant-cast warnings. I want them gone with no change in behaviour.

In this page, three places cast for no reason. The lockbox secret lookup casts res.get(0) to GtObject before calling getAttrList. The mount-host resource creation casts cre.elementAt(0) to GtObject. The client-name query casts res.get(0) the same way. Each cast looks redundant: the sibling classes make the same edits on GtObjectList, GtValueList, makeCopy results and an int cast on ordinal(). So these containers and methods probably already return the concrete element type, and the casts are just left over from when they returned Object. I can't assume that for cre, though. I should confirm it is declared as a typed vector, or else dropping the cast will not compile.

I'll delete only the casts and leave each expression as it is. I won't also simplify the res != null && res.size() > 0 guards or the null return in the lockbox path, so the edit stays purely mechanical. Since a cast to the already-declared type does nothing at runtime, behaviour stays the same. The test here is the compiler: the project should build cleanly with fewer redundant-cast warnings. Existing tests for secret retrieval and client-name resolution should pass unchanged.